The PracticeTime serializer still relies on unclear placeholder types and single-letter encoder calls, imports PracticeTime from the wrong package, and calls an id helper that does not match the one PracticeTime's default id probably uses. The sibling serializers (Offer, Pattern, ChatMessage) are being moved to the standard kotlinx.serialization API and the app.practice model classes. PracticeTime needs the same treatment so it builds, reads clearly, and encodes its id, hour and minute correctly.

Right now serialize reads value.id and gets the descriptor. It opens a structure typed as the unclear w_2, then writes id at index 0 through output.u when output.w(desc) is true or the id differs from AppUtils.newId(). It writes hour and minute through output.r with the index first and the descriptor last, then closes with output.v(desc). The class carries an unclear @c_2 annotation and imports PracticeTime from com.garledor.app, while the other model classes now come from app.practice. The default check is the weakest part: w(desc) takes no element index, so I cannot tell which element's default it asks about. The standard call asks per element, so I will query element 0 explicitly. The fallback comparison also has to use the same id generator as PracticeTime's default. I believe that is AppUtils.newUuid, but I still need to confirm that the helper exists and that the model uses it.

I will map each call to its CompositeEncoder equivalent, taking care with argument order: descriptor first, then index, then value. Indices must stay 0, 1 and 2, matching the addElement order described in the class comment. I will replace the annotation with the HIDDEN-level Deprecated marker the other serializers use, and check that the remaining imports resolve. A test should round-trip a PracticeTime, confirm that hour and minute land at indices 1 and 2, and check that id is written when the format encodes defaults.